The database helper hard-codes its file name and schema version in its constructor instead of using the project's shared database constants. Bumping the version or renaming the database in one place can then silently miss the helper, and upgrades may not run. The helper's record-lookup methods also have confusing names: one calls its date parameter "day_week" though it is matched against the day_time column. I want the helper driven by the shared constants, and the lookup code named clearly, with no change in behaviour.

The constructor passes the literal "zxt_teachers.db" and version 2 straight to SQLiteOpenHelper. The project probably keeps these values in DbConstant. With two sources of truth, someone can raise the version there and expect onUpgrade to fire while the helper still reports 2. Passing DbConstant.DB_NAME and DbConstant.VERSION fixes that. I still need to check that those constants currently hold the same name and version 2. A different name would make existing installs open a fresh, empty file. A different version would trigger an upgrade, or a downgrade, which SQLiteOpenHelper rejects.

In findId, the date argument is named day_week, yet the query binds it to "day_time = ?". The local variable day_time only holds the value read back from the cursor, so the names point the wrong way. I want the parameter named day_time, to match findTimeId. That clashes with the local, so I'm renaming the local to found. For consistency I'll rename oid in findTimeId to found as well. It is just the column-1 value used as an "anything matched" marker. Callers pass arguments by position, so no call site changes. The return contract stays the same: true when nothing matches, false when a row exists.

A test should confirm the helper opens the same database file as before and reports the version from DbConstant. For both findId and findTimeId it should cover the case with no row, which returns true, and the case with an existing row, which returns false.